The flight search screen reads the "mode" extra (0 full screen, 1 half screen) in two places: once when choosing the layout and again when reading the other extras. It should be read once, before the layout is chosen, so the chosen layout and the stored mode come from one read.

Right now getLayoutId sets this.mode from getIntent().getIntExtra("mode", 0) and picks activity_flight_search when it is 0. Later, the block that reads airportCode, airportName, type, from and attend assigns this.mode again from extras.getInt("mode", 0). Those extras probably come from the same intent, so the second read should give the same value. It adds nothing, though, and it makes it unclear which read decides the mode. It also carries the "0 全屏 1 半屏" note that belongs with the read that actually picks the layout.

I'll keep the read in getLayoutId, because that runs first and the layout depends on it. I'll drop the later assignment and move the mode comment onto the getLayoutId line. The null-extras case stays covered, since getIntExtra defaults to 0 even without a bundle. MyFlightActivity gets the same cleanup around displayMode.

A test should check two launches. Passing mode 1 should give the half-screen layout and leave mode at 1. Omitting mode should give the full-screen layout with mode at 0.